The artist agenda screen is very hard to read and maintain. Its network code, list setup, argument passing and fragment lifecycle hooks are all spelled with short, unclear names such as `t`, `d_2`, `f().w().a(...)`, `j(1)`, `m(bundle)`, `M()` and `a(...)`. Nobody can tell at a glance what the code does. The preferences import also points at a package that is moving. I want this fragment written against the normal, readable Retrofit, RecyclerView and Fragment APIs, with the same behaviour as today. It should then match the sibling fragments being cleaned up alongside it and be safe to change later.

Right now the fragment builds an agenda request for tag 16 whenever no data is cached yet, and sends it through a callback. In `checkHeaderTag` the callback reads the `header_tag` request header and hides `rvEvents`. In `onSuccess` it casts the body to `ArtistSubBean` and calls `showEventsDelayed`. Every one of these steps goes through names I can only decode from context. `response.f().w().a("header_tag")` reads as the raw response, then its request, then a header lookup. `langLayout.j(1)` sets the orientation. `fragobj.m(bundle)` sets the arguments and `this.m()` reads them back. `M()` is the user-visible hint. `a(...)` is the view-creation override. `setUserVisible` overrides the visibility hint.

The cause is simply the naming. The fix is to spell each call with its real API name. Callbacks take Retrofit's `Response`, and the header is read through `response.raw().request().header(...)`. The body comes from `body()`, requests are typed as `Call<ArtistSubBean>` and dispatched with `enqueue`. On the fragment side that means `setArguments`/`getArguments`, `getUserVisibleHint`, `onCreateView` and `setUserVisibleHint`, plus `setOrientation` on the layout manager. I could wrap these in local helpers to hide the cryptic calls, but that only adds another layer. The sibling fragments are being moved to the same library names, so staying consistent with them matters more.

This only works if the surrounding types agree. `ApiCallback` has to declare `checkHeaderTag` and `onSuccess` with `Response` parameters, or my `@Override`s won't compile. `BaseFragment` has to expose `onCreateView` and `setUserVisibleHint` rather than the short forms. The `ApiClient` service method is being renamed to `fetchAllAgendas`, and I need to confirm its parameter order still matches the ten arguments I pass. `AppPreferences` moves to `app.prefs`. I'll check each of these in the project rather than assume.

The behaviour has to stay identical, including its rough spots. `Integer.parseInt` on the header still throws if the tag is missing or not numeric, and only case 16 is handled. I keep `setOrientation(1)` as the literal so nothing about the value changes. `artistId` still stays null when the bundle lacks it. `isRendered` is still set as soon as the request is dispatched, not on success. The two comments that mention the visibility callback by name get updated so they refer to `setUserVisibleHint`. Otherwise they would point at a method that no longer exists.

The double-entry guard needs care. Both `bindViews` and `setUserVisibleHint` check visible, created and not yet rendered. Whichever runs first sends the request, and the other sees `isRendered` and skips it. The guard in `bindViews` now reads `getUserVisibleHint()` instead of `M()`, so I must be sure that really is the same flag. Otherwise the fragment could request twice or never.

A test should check four things. A response tagged 16 stores the `ArtistSubBean` and shows the events. `checkHeaderTag` with tag 16 hides the list. Only one agenda request goes out when the view is bound while visible and the hint also arrives. The `artistId` put in by the factory method comes back out in `onCreateView` and reaches the request.